The settings screen can only be opened by itself and is missing from the main tabbed screen, so users have no tab for reaching their preferences. Settings should appear as a tab of the main screen. While it is shown there, pressing Back should return to the first tab, just as the other main tabs behave.

Today TuiXinMainTab builds its TabHost with only the "message" tab from MessageActivity. MainPreference1 has its own test, which covers preferences such as the auto-download-image checkbox, but nothing places it inside the tab host. The fix is to register it with the existing addTab helper under a "settings" tag, labelled with R.string.tab_settings. That way it gets the same tab-change listener and background updating as the message tab. Building a separate entry point would leave settings outside that shared handling.

The Back key is the other part. Inside a tab, Back should select tab 0 through the static tHost instead of closing the activity. The MainPreference1 code that does this still needs a look, since the test calls a.onKeyDown directly. The test should set up TuiXinMainTab with Robolectric. It should check that the "settings" spec's intent names MainPreference1, select tab 1, send a KEYCODE_BACK down event, and assert that getCurrentTab() returns 0.